When a WeChat mini program returns to the app, the payment result it sends back is not read correctly, so the status and error message pulled from the returned data are wrong. As a result, a successful payment (status "20") is never recognised and the user does not see the right toast. The "status" and "errMsg" fields need to be read reliably from the returned JSON, even when that data is missing or malformed.

In onResp, for the COMMAND_LAUNCH_WX_MINIPROGRAM branch, the code takes launchMiniProResp.extMsg and calls JsonUtils.beanToJson(extraData, "status") and the same for "errMsg". By its name, beanToJson serialises an object to JSON. It is probably not meant to pull a single field out of a JSON string, so status is unlikely to ever equal "20" and errMsg is meaningless. The fix is to parse extMsg into a map with JsonUtils.jsonToMap, then read "status" and "errMsg" from it. StringUtils.getString turns each value into a String, because the map holds Object values and status might come back as a number instead of a string. I need to confirm that getString handles a numeric value the way I expect.

Parsing once into a Map<String, Object> is better than adding a single-field extractor. It reuses existing helpers and avoids parsing the string twice. jsonToMap probably returns null for null, empty or malformed input, so I guard with ext == null and leave status and errMsg null. "20".equals(status) then stays false rather than throwing. A test should cover three cases: extMsg with status "20" gives the success path; an absent or invalid extMsg does not crash; and a numeric status 20 also matches, if getString converts it.